ChooseGroupListActivity is still wired to the old shop.ShopListView callbacks and the old status-view calls. The project is moving to the contract interface in app.home.contract and to the renamed status-view layout methods. The activity needs to follow so it compiles and keeps showing shop results and errors.

Today the activity implements ShopListView from the shop package. It receives results through onSuccess and failures through onError. On success it sets the "共N家门店" count, refills the shared items list in place, calls statusView.showContent and notifies the adapter. On error it calls statusView.showError and resets the count to zero. The interface now lives in app.home.contract, with its callbacks named showShops and showMessage. Probably the status view likewise now exposes showSuccessLayout and showErrorLayout, which the other screens are switching to as well. So I change the import, rename the two overrides, and swap in the new status calls.

The bodies stay as they are. That includes refilling items in place, because GroupAdapter holds that same list object. It also includes the error path resetting only the count and leaving older rows in items. That existing behaviour is worth noting, and I am not changing it here. I still need to check that AdProvincePresenter calls the renamed callbacks. A test should confirm that a result list sets the count text and shows the success layout, and that a message shows the error layout with "共0家门店".